Listing backup folders misbehaves in two cases. A customer who has never made a backup gets a failure instead of an empty list. Folder kinds are sometimes misreported, because a match on "images" or "template" can come from the account host or container name rather than the folder itself. Uploads with a fixed suggested name also skip the name formatting other uploads get. Listing should return an empty list for customers without backups and classify each folder by its own name, and fixed-name uploads should be formatted consistently.

In listBackupDirs the only guard is a null check on the result of getContainerReference. A reference is probably always returned, even for a container that does not exist yet, so listBlobs then runs against a missing container, which is likely what fails for a fresh customer. Checking container.exists() as well lets that case fall through to the empty list, and still never creates the container. The keyword matching uses getUri().toString(), which includes the host and container name, so a customer prefix or account containing "images" would win the first branch for every folder, and one containing "template" would win the second branch for every folder not matching "images". I will take getUri().getPath() and cut it to the last segment, searching for the slash before the trailing one. If no such slash exists, the index becomes zero and the whole path is kept.

Separately, the fixed-name branch of the upload concatenates prefix and suggestedName raw. I will run the name through formatObjectName so it matches the generated-name path, though that helper's exact rules still need a look. A test should pin that listBackupDirs on a customer with no container returns an empty list.